When the news context sheet is being hidden and a show is requested before the hide animation finishes, the show is ignored, because the view still reports VISIBLE. When the hide animation ends, the sheet disappears even though the user just asked for it. Showing during a hide should bring the sheet back and keep it visible, so the sheet's final state always matches the latest request.

Right now setVisibilityWithAnimation returns early whenever the requested visibility equals getVisibility(). Hiding animates contentContainer down to 0 and only calls setVisibility in onAnimationEnd. So for the whole animation the view is still VISIBLE. A VISIBLE request in that window hits the early return. When the animation finishes, the stale listener hides the view anyway. I need to know whether a hide is in flight, so I'll keep a hideAnimator field. It gets set in onAnimationStart because animateViewHeight hands back only a listener callback. The early return then skips only when the request matches the current state and is not a show arriving during a hide.

On show, I clear the field before calling cancel(). Cancelling an Animator fires onAnimationEnd, so the end handler has to be a no-op unless hideAnimator still equals that animator. Otherwise the cancelled hide would set the view to GONE/INVISIBLE. The same identity check covers an older hide whose end arrives after a newer one has started. A fresh hide while a hide is running starts another hide, since the view still reports VISIBLE so visibility does not match, and hideAnimator only matters for the VISIBLE case. I'll also update the doc comment. A test should hide, show mid-animation, let animations finish, and check that the view ends VISIBLE with the container regrown.